The title binding still refers to its root and title views by generic names (container, label) that no longer match how its base binding names those views. It should use the base binding's naming so the class builds again and reads consistently, with no change in behaviour.

Today the constructor restores the layout tags on `container` (R.string.ib) and `label` (R.string.h_). `executeBindings` builds `titleToString` by appending the R.string.ae suffix, read from `label`'s resources, and pushes that text into `label` through `TextViewBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. The field names come from `TitleBaseBinding`, and they are being renamed there to describe the leader layout's root view and title. That rename is probably in place already, but I still need to check it. Until these references follow, this subclass points at fields that don't exist.

I could keep the old names alive through aliases or getters in the base class. That would give two names for the same view, so I'll just rename the references here: `leaderRootView` and `leaderTitle`. Nothing else changes: the same tags, the same suffix, the same dirty-flag check, and a null title still shows as "null" plus the suffix. Any callers that use `binding.container` or `binding.label` also need to be updated. A test should check that after binding, the title text equals the title followed by the suffix, including the null case, and that the root and title tags are restored.